On the in-mirror setup screen, pull-to-refresh never finishes. With smart home on, the platform list is not fetched again and the spinner and cover stay up indefinitely. With it off, nothing clears them either. Refreshing should re-fetch the linked platforms and stop when that ends, or stop at once without smart home. Separately, after the system recreates the app without the Bluetooth connect permission, the info menu item and leaving the screen crash. Both must work.

Today onSwipeRefresh notifies the child fragments and, when smartHomeEnabled, calls setCoverVisible(false), which shows the cover and indicator. Only setCoverVisible(true) clears them, and that is called from the fetch callbacks and reloadSetupState. Nothing here starts a fetch, so with smart home on the spinner waits for a callback that never comes. With smart home off, the refresh path never calls setCoverVisible at all. The fix is to call fetchPlatformConnections when smart home is on, so its callbacks clear the cover when the fetch ends, and then call setCoverVisible(!smartHomeEnabled). That keeps the cover up during a fetch and clears it at once otherwise, matching reloadSetupState. I prefer this to calling reloadSetupState wholesale, which probably does more than a refresh needs. A test should link a second platform on the server, trigger the swipe listener, settle, and check that the multiple-platforms label appears and isRefreshing is false.

For the recreation case, the screen probably bails out of setup when it can't list the buttons, so viewPager is never assigned. onDestroyView then reads viewPager.currentItem on an uninitialized lateinit, so I guard it with ::viewPager.isInitialized. onOptionsItemSelected finds the controller through tabLayout with Navigation.findNavController. The fragment's own findNavController() doesn't depend on that view, so I use it and drop the import. The test should deny BLUETOOTH_CONNECT, recreate the activity from saved state, go back to this screen, and tap the info item.